The training programs tab of the program templates has no way to browse ready-made training programs. Its toolbar is hidden. The workouts and nutrition tabs each show their own toolbar with a Find plan button that lists the plans on offer, so the training programs tab is the odd one out. A trainer who wants a ready-made program has nowhere to look. The tab should get a toolbar titled with the training programs name, carrying the same styled Find plan button. That button should open the find-plan screen listing training programs.

Right now TrainingProgramListFragment inflates fragment_training_program and hides the included toolbar by setting its root to GONE. Everything else in onCreateView is about the list: the loading bar's accent tint, the recycler's layout manager and swipe-to-refresh, plus the user id and access token read from the session. The class comment says the fab creates a program, and a row's edit, menu and delete open, rename and remove it. Nothing on this tab leads to plans on offer. That is the whole gap: the toolbar is already in the layout and simply turned off.

The find-plan screen, ActivityFindPlan, is being taught to take a "type" extra of "training_program", which lists programs from getFindPlanTrainingList alongside the existing "workout" and "diet_plan" cases. So all this tab needs is an entry point that starts ActivityFindPlan with that extra. I will stop hiding the toolbar and configure it in a small setupFindPlan(Toolbar) helper. The helper sets the title from R.string.training_programs, inflates R.menu.menu_find_plan, and looks up the find_plan item. It then gives that item the menu_button_layout action view, styles the view's button with Utils.getItemShapeGradient, and sets a click listener on the action view that starts the activity.

An alternative is to go through the host activity's options menu with setHasOptionsMenu. That would fight with the other tabs sharing the same activity, and the workouts and nutrition tabs already use their own toolbar, so matching them keeps things consistent. I set the click listener on the action view rather than relying on onMenuItemClick, because a custom action view swallows the item's own click. The cast of the action view to RelativeLayout assumes menu_button_layout's root is a RelativeLayout; I should check that against the layout. The string "training_program" must match exactly what ActivityFindPlan switches on.

menu_find_plan also carries a menu_notification item, which makes no sense on this tab, so I remove it right after inflating. I use removeItem rather than hiding it so it cannot be toggled back on later. Both R.string.training_programs and the shared menu resource need a look to confirm they exist in the form I expect. The new imports are MenuItemCompat, Toolbar, MenuItem, RelativeLayout and ActivityFindPlan. Intent should already be imported in this file, since EditTrainingProgramActivity is opened from here. The class doc gains a clause about the toolbar's Find plan.

A test, probably instrumented, should check three things. First, the tab's toolbar is visible with the training programs title. Second, the Find plan action is present and the notification item is absent. Third, tapping the action fires an intent for ActivityFindPlan whose "type" extra equals "training_program". It should also confirm that the list, refresh and fab behaviour are unchanged.